The common-phrase template editor reached from the Me tab's chat-template entry has no test for two of its guardrails. Saving an empty phrase should be refused with the toast "内容不能为空". Pressing back after typing something should ask whether to save, and choosing not to save should close the editor without storing anything. Both flows need tests so a regression cannot quietly add blank phrases or drop a draft without asking. The template list should still hold 3 items, both on screen and in storage.

The existing J21 tests cover the happy paths. They open the common-phrase list from the Me tab's rlty_chat_templet entry or from the chat's 常用语 action, tap iv_right to reach CommonLanguageTempletActivity, save a phrase, and check that both the shown list and stored() grow. None of them covers what the editor does with empty input or an unsaved draft. Those are the cases most likely to break quietly: a blank entry slipping into storage, or a typed draft lost on back with no prompt. I want one test that walks through both.

The flow starts with a save tap on tv_save while et_note_name is empty. After settle(), ShadowToast.getTextOfLatestToast() should read "内容不能为空". Next I type "草稿" and call onBackPressed(). That should pop an AlertDialog, which I fetch with ShadowDialog.getLatestDialog() and cast to the support AlertDialog. The cast only holds if the editor builds its dialog from android.support.v7.app.AlertDialog, which I still need to confirm in the activity. I press BUTTON_NEGATIVE on the assumption that negative means "don't save", and that also needs a check against the activity's dialog setup. After that, editor.isFinishing() should be true. I hand the result back to the list with returnResult(words, editor), then assert that shown(words) and stored() both still have 3 entries, the seeded count.

Putting both checks in one test keeps the setup short, and it checks that the earlier refused save did not persist anything. Checking storage as well as the RecyclerView is important, because the list might refresh from a different source than what gets written. The sibling test in the message activity also relies on ShadowToast for refused actions, so this follows the same pattern. The new imports are DialogInterface, the support AlertDialog, ShadowDialog, ShadowToast and assertTrue.